When no page is registered as the top UI listener, the fallback handler in PbOptionRequestUtils is tied to whichever thread makes the call. That fails or misbehaves when the call comes from a background thread. The fallback handler should always deliver messages on the main thread so UI work like toasts and dialogs runs reliably.

Right now getTopHandler looks up the top page id through PbUIManager and, if that page has a UI listener, returns the listener's handler. Otherwise it returns a plain new Handler(). That constructor binds to the calling thread's looper. On a worker thread with no looper it throws. On a thread with a looper other than the main one, messages run off the UI thread. This class shows Toasts and Dialogs, so those messages need the main thread. The listener path probably already gives a main-thread handler, so the fallback is the inconsistent case.

The fix is to build the fallback with Looper.getMainLooper(), which needs the Looper import. The doc comment should then say main looper instead of the calling thread's looper. I keep the listener path as it is. I considered caching one main handler, but a new one per call is cheap and keeps the change small. A test should call getTopHandler from a background thread with no top listener and check that the returned handler's looper is the main looper.